A conversation message that carries an action such as "confirm" but has no text breaks the conversation screen. The formatting step still reads the missing text when it decides whether to add the yes/no hint. Such a question should instead appear as a row that shows only the hint, among the other rows in their usual order. Replying afterwards should still keep the interaction id. Without this, one empty question stops a user from reading or answering the whole conversation.

In the Message formatting code, a local msg is already set to message.msg, or to "" when that is null. The "<name>" check reads from this local. But the replacement writes back into message.msg, and the hint check calls message.msg.contains(HINT). When the text is null and an action is set, that call probably throws, so the row cannot be formatted. I could add a null guard on the hint branch. Working through the local throughout is cleaner: replace "<name>" in msg, append HINT to msg when an action is set and msg lacks it, then assign message.msg = msg once at the end. A message with no text then becomes the hint alone. The "remote" branch, which blanks the text, is left alone.

Null text with no action now comes out as "" rather than null. I think that is fine for display, but whatever reads message.msg afterwards probably deserves a look. The check that stops the hint being added twice still holds, because it now tests the local that is actually written back.

In the activity test I'll send a fourth message to the reader: null text with the "confirm" action. The list then should have five visible children, and the shown text should include "|\n(yes/no)|", a row holding only the hint. Five rows may not fit on the default screen, so the test needs a phone-height qualifier through @Config. The reply lookup also moves up by one, to conversation(writer.userId, 6).get(5), and it must still carry interactionId 7.